In the input-info repository interface, the KYC input-config declaration sits among the detail-flow methods, away from the related input-info lookup, and it pulls in an import used nowhere else. I want it placed after the input-info lookup and the import dropped, with no change to what callers or implementers see.

Right now `InputInfoRepository` declares `getKycInputConfigs(language, categoryId)` between `getDetailFlow` and the suspend-style `getInputInfo`. It returns a `Flow<BaseResponseModel<ProfileInputConfigResponse>>`, and that return type is the only reason `ProfileInputConfigResponse` is imported. The need is organizational. The declaration should come after `getInputInfo`, so the input-info lookups read together ahead of the mask-based default-argument helpers documented below. The import that exists for this one member should go too.

I'll move the declaration and write the response type fully qualified at its single use, so the import can go without adding anything new. The return type, the `@NotNull` and `@Nullable` annotations, the parameter order and `int categoryId` stay exactly as they are. The order of methods in a Java interface doesn't affect implementers or callers, so no other code should need to change, though a quick compile of the implementing classes is worth doing. There is no runtime behaviour to test. At most, a reflection check could confirm that the method's name, parameter types and generic return type are unchanged.